The audio completion handler in SoundPlayer compares the presenter's action code against bare numbers like 1, 2, 3, 5 and 6. Nobody can tell which playback event each branch handles. The handler should read in terms of the named AudioPresenter events, with no change in behaviour.

Right now mediaAction takes the action integer from the presenter and branches on raw literals. Actions 1 and 6 reset position to 0, and so does action 2. Action 3 either restarts the sound through ArrayOps.restart when it is playing and not looping, or else hands over to nextPlayer by setting its state to 2. Action 5 saves presenter.getCurrentTime() into position. These values are AudioPresenter's event codes: playing, restarted, stopped, complete and paused. I'll swap each literal for the matching AudioPresenter constant, which makes this match the naming cleanup in the other files (Display key and event codes, PhoneSystem device attributes). I'm not going to turn it into a switch or merge the two branches that reset position. Keeping the structure means the only difference is the names.

The mapping has to be exact. I still need to confirm that AUDIO_PLAYING is 1, AUDIO_STOPPED is 2, AUDIO_COMPLETE is 3, AUDIO_PAUSED is 5 and AUDIO_RESTARTED is 6 in the platform class. The file probably needs an AudioPresenter import if it doesn't have one already. A test should drive mediaAction with each event, plus an unknown code, and check position, the restart-versus-handover choice on completion, and that an unknown code leaves everything unchanged.